Decoding with MarshallUtil.StringToVariable from a buffer that holds no string data should report failure instead of quietly decoding. It should return -2 for an empty buffer and -1 for other data, leaving the caller's position unmoved. Encoding at a position past the buffer's end should zero-fill the gap and write the value there.

Marshall.binaryDecode(buffer, rPos) and binaryEncode(buffer, rPos) always add the return value to rPos, even when it is an error code. A failed call can therefore move the position backwards. I will advance rPos only when the result is positive. In the decoder's type switch, a header that matches no case falls out with whatever ret holds. I will add a default branch that returns -2 when buffer.stringValue() is empty and -1 otherwise. Callers can then tell "nothing there" apart from "something else there".

Encoding at a position beyond the buffer end still needs a look. I need to confirm the gap is filled with zero bytes and the value lands at the requested offset. In IoTest I will pin this down with "ab", position 4 and a Marshall of 7. The buffer should become "ab\0\0\u00e3\0\0\0\7" and the position 9. I will also check both decode error codes, on a non-string buffer and on an empty one.